The recharge screen does not build: the code that records the selected mobile operator and its logo uses the operator info type in a way that type does not support. It needs to compile again so the screen still shows and remembers the operator logo.

Today, when fragment data arrives, RechargeFragment creates simOperator with a no-argument MobileOperatorInfo constructor and later stores the logo in a logoRes field. MobileOperatorInfo only has a constructor taking an operator and an int imageRes, and it has no logoRes field, so neither use compiles. The fix is to construct it with fragmentData.mobileOperator and a placeholder 0, and to write the logo into imageRes inside showOperatorLogo.

I could look the logo up before constructing the object and pass it in directly. But showOperatorLogo already owns the operatorLogos lookup and runs right afterwards, so I keep a single lookup there. That means imageRes can no longer be final in MobileOperatorInfo, which has to change too. The extra assignment of simOperator.operator is now redundant but harmless. A test should check that after binding, simOperator holds the given operator and the mapped logo, not the placeholder 0.